There are no tests for the local reports tab on the diagnosis history screen. A new Robolectric test for it, in the `app.diagnose.report.local` package, needs to seed server reports and read rows back the same way the net-report tests already do. Today those helpers are package-private, so the new test cannot use them.

DiagnoseReportForNetFragmentTest already has small static helpers. `report(vin, type)` builds the map of a server-side report. `list(screen)` idles the main looper, finds `R.id.swipe_target`, and measures and lays out the RecyclerView. `firstVin(screen)` reads the VIN text from the first row. All three have default access. The new local-tab test lives in `app.diagnose.report.local`, not in the package of the net test, and it calls `DiagnoseReportForNetFragmentTest.report(...)` to add a server report. With the current modifiers that call does not compile.

I could copy the helper into the new test, but then the shape of a seeded report would live in two places and could drift apart. The smallest fix is to make `report`, `list` and `firstVin` public. The new test only needs `report` for now, since it has its own `localList` that searches for LocalDiagnoseReportFragment. Opening `list` and `firstVin` as well keeps the helpers consistent for cross-package use. Their behaviour does not change, so the existing net-report tests should pass as before. Other helpers it relies on, such as `DiagnoseFragmentTest.tap` and `openDiagnoseTab`, probably need the same widening, and I still need to check those.